In the table of contents' full viewing mode, the "last displayed item" check can name the wrong lesson or post. It assumes the shown items are a prefix of the full flat list, but full mode counts only visible items. The check should match what is actually on screen.

Right now isLastDisplayedItem indexes flatItemsList at totalNumberOfItemsToDisplay(mode, showCurrentProgress) - 1 and compares that id with postId. The existing comment already admits the flaw. In full mode the count N covers only visible items. When hidden items sit among them, the Nth entry of the raw list is not the Nth item the user sees. The index can also run past what the caller expects and throw if N is larger than the list. So in full mode I pick from flatItemsList filtered by isVisible. I treat a mode as full when TableOfContentsViewingMode.isFull(mode) is true and isAnyPartial(mode) is false. Partial modes keep using the unfiltered list, because there the prefix assumption holds.

I use getOrNull so that an index out of range, or a count of zero, gives false instead of throwing. I rewrite the doc comment to state the real rule. A test should build a flat list where some items are hidden before the cutoff. It should check that full mode reports the Nth visible item as last while partial mode still uses the raw prefix. It should also check that a count of zero returns false.